The yard scene has no way to reach the chain. The game already has a chain action: icon 4 in the switchScene action bar, where the hero carries a trailing 12-point track. But no scene's action bar offers it, and the yard does not load the track sprite the chain is drawn with. So the hero can never pick up the chain, walk with it, swing it or drop it.

The yard should offer the chain as a fourth icon, after petting, fetch and object A, and should load whatever the chain needs to draw. This brings a finished game action back into reach.

In scenes(), the yard (scene 1) is built with weather, ally, dog, clock, the A/B object pair, hero, cursor and hand. Its action bar is icons(7, 6, 0): petting, fetch and object A. The doc comment lists the action-bar ids as 0, 1, 2, 3, 6 and 7, and leaves out 4. So nothing the pack generates can ever put the chain in a player's hands, even though switchScene has an id for it. The chain also draws as a chain of track points, and the yard's sprite list has no TRACK, so the scene would have nothing to draw the chain with even if the icon were there.

The fix in the pack is small. I add TRACK to the yard's sprite list and append 4 to its icons, which makes the chain the fourth slot. The icons stay in a fixed order so slot 3 is always the chain, and a test can rely on that. I also fix the doc comment to list 4 as "chain", and I note at the yard line that the track's 12 points hang from the hero in gameMode 6.

The runtime side is elsewhere. Actor.update enters state 9 once, when kind == 13 and screenMode == 4 and the track arrays exist. release() now treats state 9 like state 5 and sets it back to 3. Some guards in GameScreens used to test kind against values that are really states, and those now read state. That looks like the reason the chain never worked before. It still needs a check that no other scene depends on the old kind comparisons.

Edge cases: the action bar shows 1 to 5 icons by story step. I should probably confirm that the yard's step gating still shows the fourth icon at the point the test reaches. It also needs a look that adding TRACK doesn't push the yard past any sprite-count limit in the pack format.

The test should cover the whole cycle in scene 1:
- slotItems[3] is 4.
- Selecting it and pressing fire gives gameMode 6, hero state 9, and the hero as trackLeader.
- Fire moves the tip point at index 11.
- Right arrow increases hero.posX.
- '0' returns gameMode and trackMode to 0 and the hero state to 3.